The global search screen only has coverage for its case results and the see-all result screen. Nothing checks that a keyword search also returns matching demands, commission tasks and used goods, or that tapping one of those rows opens the right detail screen with the right record. These are three of the main things people search for. If any of those result lists breaks, or a tap opens the wrong page or the wrong id, nobody finds out. Search should surface all three kinds and each row should open its own detail page.

SearchTest covers the global search only for cases today: it types a word, opens the see-all screen, and checks SearchResultActivity lists four results. SearchActivity also has demand, task and used-goods result lists, demandRlv, taskRlv and pickRlv, and none of them is exercised. I still need to look at how SearchActivity fills those lists from the search response and which extras it puts on the intents it starts from their rows. I also need to check whether the publish helpers the test wants (publishDemand, publishCommissionTask, publishUsedGoods) already exist in the shared test base and whether TestServer serves them in search results. If they don't, they belong in the other files that change alongside this one.

I'll write one end-to-end test rather than three separate ones. Seeding a demand, a task and a used item under the same unique word in a single search proves that each result reaches its own list and is not mixed into another. I'll build the word from a fixed prefix plus System.nanoTime() so data left by other tests in the shared TestServer can't match, and an exact count of 1 per list is meaningful. The author is a fresh account from newAccount(), and then logIn() runs for the searching user. Search may depend on a session, so logging in matches the real flow.

The task needs a start and end time. I'll give "2024-01-01 08" to "2035-01-01 08" so it is active now and a date filter can't hide it. The demand gets a full Beijing address string, and the used item gets a type "2" and price "800". These are plausible values; the exact meaning of the type codes still needs a look at the helpers. I'll trigger the search by setting search_heard_edit and clicking search_heard, the same way a user would, and wait until all three lists have exactly one row. Waiting on all three together avoids a flaky partial check.

For each row I'll click it, take the started intent, and assert two things. The screen is Bidding_DemandDetailsActivity, TaskbarDetailsActivity or UsedRuleReuse_DetailsActivity respectively. The "id" extra equals the id the publish helper returned. The id check is what catches a row opening the wrong record or a detail page keyed by a different extra. The header comment should now list the kinds the global search covers.